When the record-info-by-day reply arrives in the live playback screen, the handler updates views from a background worker thread after its short wait. On Android that can crash or leave the timeline badly drawn. The handler should do its view work on the main thread.

Right now get_recordinfo_by_day in LivePlaybackActivity calls launch(Dispatchers.Default), waits 500 ms and then, still on that worker thread, unpacks the Bundle and updates views. Android expects views to be touched only from the main thread, so this can probably throw or leave the UI inconsistent. The class is a CoroutineScope built around MainScope, so a plain launch inherits the main dispatcher. Keeping the default dispatcher and wrapping each view call in withContext(Dispatchers.Main) would spread dispatcher switches through the handler for no gain. The delay suspends rather than blocks, so the main thread stays free during the wait.

With no other use of Dispatchers in the file, its import goes, and the comment should say the handler runs on the main thread. NvrLivePlaybackActivity has the same handler and needs the same fix. A test should check that the view updates run on the main looper after the delay.